When a picture is added to Favourites from the image pager, its preview and full-size paths are saved the wrong way round. Favourites then show the wrong file for thumbnails and for the full view. Favourites should keep each path in its proper place.

The favourite button's click handler takes the current pager item and calls dbHelper.addFavourite with server id, image id, then getImgPath, getPrePath and getUniPath. The favourites code probably expects the preview path before the full image path, so the two paths get stored crossed. I still need to confirm this against the parameter order of addFavourite and against whatever reads favourites back. The fix is to pass getPrePath before getImgPath at this call site. I prefer that to reordering the database method's parameters, because other callers may already use the current order, and changing it would swap their paths instead.

Server id, image id and the uni path stay where they are. The toast text stays the same. A test should favourite a picture from the pager and read it back with getFavourites. It should check the server id and that the full and preview paths match the pager's image, not each other.